Launch protocols that web pages or other apps send to the ad SDK are not answered by this app: page-requested in-app jumps, soft-input, ecpm video and lottery requests go nowhere. The app should handle these protocols itself so pages and sibling apps can drive it.

Right now the application's onCreate initialises ARouter, Sensors analytics and SceneAdSdk, then registers the hot-launch callbacks. Nothing tells the SDK how this app wants launch protocols handled, so a protocol string from a page or a sibling app has no app-side handler. The handling belongs in the web module, which owns the handler chain (the common web method, soft input, owner jump, ecpm, lottery) and falls back to ProtocolDispatcher. So the application only needs to register WebProtocols::launch as the SDK's launch handler, right after SceneAdSdk.init, and before anything could issue a launch.

Keeping the chain in WebProtocols rather than wiring handlers here keeps the app class thin and lets tests exercise the protocols directly. Order matters: the listen-only handlers come first because they never consume a protocol. Tests should launch real protocol strings through SceneAdSdk.launch and check the resulting activity, the page message (for example AppReturnEcpm with a signed ecpm) and the recorded behaviour.